The shared helper on ReceiptDialogs that shows and hides the processing dialog during network requests is called `showProgress`. Yet callers pass true when a request completes and false when it starts. The name reads backwards and invites mistakes. It needs a name that fits what the call does.

In `DebitCardSheet`, the `ServiceCallback` calls `ReceiptDialogs.companion.showProgress(context, false)` in `onStart` and `showProgress(context, true)` in `onComplete`. The same pattern appears in account lists, virtual cards, notifications, investor calls and the menu logout flow. A nearby comment says a SUCCESS without data "only hides the progress indicator" after the true call, so true probably means hide. Anyone reading `showProgress(..., true)` would expect the opposite.

I could invert the boolean so the current name reads correctly. That would change behaviour at every call site, and one missed site would silently break. Renaming to `toggleProcessingDialog` keeps the argument meaning exactly as it is. Every caller then fails to compile until it is updated, so nothing can be missed quietly. I need to rename the definition in ReceiptDialogs and update every Java caller (both `companion` and `Companion` spellings appear) and every Kotlin caller. I also need to fix the comments that mention the old name and drop the `ProgressHelper` import alias. A test should confirm that onStart still shows the dialog and onComplete still dismisses it.